The project has several overlapping dp-to-px helpers with inconsistent names and argument orders, so call sites differ from one another. The indicator view should use the one consolidated conversion helper so that every screen converts dimensions in the same way.

MattingGuideIndicator currently imports DisplayUtils and computes spacing, dotRadius and pillHalfWidth with DisplayUtils.dpToPx(context, value), where the context comes first. The shared density file already defines Float.dpToPx(context), which returns an Int through AutoSizeUtils, and it now also holds a DensityUtil facade. Other call sites are being moved off DisplayUtils and DensityUtils as well. I will switch this view to the extension, 8F.dpToPx(context) and 3F.dpToPx(context), and import unnamed.dpToPx. I prefer the extension over the DensityUtil wrapper because the wrapper only forwards to it, and the context is already at hand in this view.

One thing to confirm is the return type. The extension gives an Int, while DisplayUtils may have returned a Float. These fields feed drawing math with RectF, so I still need to look at how spacing and dotRadius are used in the drawing code so that arithmetic and type inference still compile. The rounding may also differ a little from the old helper. A test should check that the dot spacing and radius match 8 dp and 3 dp under AutoSize's density.